The screens opened on top of the tabs (AI Art, Chat, session detail, grid playback) each build their own top bar by hand. Each one repeats the title, the Back arrow with its "Back" description, the experimental Material 3 opt-in, and the same imports. Because of this the screens can drift apart: a change to how Back looks or behaves has to be copied into every screen, and one could easily be missed. I want all of these screens to share one consistent top bar, with a title, a Back button and the screen's own action buttons, and with no visible change for users.

Today ArtScreen puts a Material 3 TopAppBar directly inside its Column. The bar has a "AI Art" title, an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack that calls onBack, and a single Refresh action that calls viewModel.refresh(). Because TopAppBar is experimental, the whole ArtScreen function carries @OptIn(ExperimentalMaterial3Api::class). ChatScreen, SessionDetailScreen and GridScreen repeat the same pattern almost word for word. Only the title and the actions differ: SessionDetailScreen's title is session?.name ?: sessionId, and Chat and session detail each have more than one action.

I'll pull this into a small composable in ui.components named BackTopBar. It takes title: String, onBack, and a trailing actions lambda typed @Composable RowScope.() -> Unit that defaults to empty. That type matches TopAppBar's own actions slot, so the existing IconButtons move into a trailing lambda unchanged. The opt-in and the ArrowBack/TopAppBar imports live in that one place. I'm not adding a more general wrapper that takes a composable title or a navigationIcon slot. Every caller passes plain text and the same Back button, so a String title keeps the call sites short. If a screen later needs a richer title, the helper can grow then.

In ArtScreen, the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports and the @OptIn annotation become unused and should go. Icon, IconButton and Icons.Default.Refresh stay because the action still uses them. Text also stays, since it is probably still used in the body. The other three screens need the same trim and should be checked for leftover imports. The behaviour to preserve is that the title, the "Back" content description and the action order stay the same. A UI test should pin this down on at least one screen: find the node with content description "Back", click it, and assert onBack fires. The same test should check that the Refresh action is still present and still calls the view model.